The privacy policy and user agreement screens load their page settings from the server, but the code that does it is hard to read and easy to break. The local request variable has the same name as a type, each call goes through two casts before subscribing, and success is checked against a bare 200. The launcher screen has the same problems, so both should be cleaned up together. Both screens should behave exactly as they do now: the same request parameters, the remote page on success, and the bundled HTML file otherwise.

Both loadPrivacyPolicy and loadUserAgreement work the same way. Each calls p.n("api/getPolicyInfo") and stores the result in a local declared as type p but named r. It sets umengid and channelId with d, then casts that local to the type r. It calls b(PolicyInfoModel.class), attaches the lifecycle binding with to(h_2.c(this)), casts the result to f_2 and subscribes with a. In onNext it hides the loader. If getCode() equals 200 it loads the remote page built from getObj().getPageUrl(). Otherwise it falls back to privacy_policy.html or user_agreement.html from the assets.

The casts are there because the local is typed as p, which apparently does not expose b. Naming that local r makes the expression ((r) r) very hard to follow. The meaning of the type names is unclear, but that does not stop me from typing the local correctly. I plan to declare it as r, named request, and call b on it directly. The other option is to leave it as p and keep the casts in place. That keeps an unchecked cast that could fail at runtime, so I prefer to let the compiler check the types.

Dropping the outer f_2 cast depends on what to(h_2.c(this)) returns. That value has to expose a taking a DisposableObserver. It also depends on p.n returning something assignable to r. Both probably hold, but the compiler will confirm it. Once the f_2 cast is gone, its import is no longer used and can go. LauncherActivity has the same pattern in fetchAdConfig and fetchAppConfig, so it gets the same treatment. There the bare 200 becomes AdConfigModel.SUCCESSCODE.

For the success check, I compare against PolicyModel.SUCCESSCODE instead of the literal 200. That means importing mobile.piano.simulator.entity.PolicyModel. I still need to confirm that this constant exists and equals 200, because otherwise both screens would quietly switch to the asset fallback. I also need to check that its type compares cleanly with what getCode() returns. Nothing else in the callbacks changes. onComplete still prints, and the URL prefix, asset paths and request keys stay the same. A test should pin down this behaviour. It should check that both requests still send the same umengid values plus channelId from ChannelIdConfig.getValue(). It should check that a response with code 200 loads the remote page URL. It should also check that any other code loads the matching local asset file.